The new-message screen does not work with the mention library it relies on. The fragment claims to implement the library's mention-watcher, suggestion-visibility and query-receiver contracts, but it does so through interface and method names that are unclear and do not match the library's public API. As a result it does not build cleanly against the library, and the mention callbacks are hard to follow. The fragment should implement the library's documented callbacks so that typing a recipient, adding or deleting a mention and showing suggestions all behave as before. Its view-model calls should also match the current view-model methods.

Right now the fragment lists `MentionsEditText.e_2`, `if_.c_2` and `lf.a_2` among its implemented interfaces. It overrides methods named `e0`, `Z0`, `x0`, `j1`, `B0` and `E`, and it takes a query token typed as `jf.a_2` whose contents it reads through `a()` and `b()`. These names are unclear and do not belong to the spyglass package whose `Mentionable` and `MentionsEditText` the file already imports. So the overrides either do not compile against that library or cannot be understood from their names. The behaviour behind them is sound and I want to keep it: deleting a mention deselects it in the adapter, `B0` reports whether `binding.recyclerView` is visible, and `E` debounces the search.

My fix is to implement the library's real contracts: `MentionsEditText.MentionWatcher`, `SuggestionsVisibilityManager` and `QueryTokenReceiver`, with `QueryToken` as the token type. Each override then gets the name the library calls. `e0` becomes `onMentionDeleted`, `Z0` becomes `onMentionPartiallyDeleted`, `x0` becomes `onMentionAdded`, `j1` becomes `displaySuggestions`, `B0` becomes `isDisplayingSuggestions`, and `E` becomes `onQueryReceived`. I could instead write a small adapter class that maps the unclear names onto the library calls. That would only hide the mismatch and add a layer the fragment does not need, because the signatures already line up one to one.

The token accessors need care. In the search override, the string that gets trimmed and checked for emptiness comes from `b()`. In `runQuery`, the string handed to `viewModel.lookupEmail` comes from `a()`. I read `b()` as the keywords and `a()` as the full token string, so I map them to `getKeywords()` and `getTokenString()` in the same places. I need to confirm in the library that those are the matching accessors. Swapping them would send the wrong text to the email lookup, for example with or without an explicit mention character.

The call sites inside the fragment have to move too. The selection handler and the search result handler both call `j1(true)` after updating the editor or the suggestion list, and both now need `displaySuggestions(true)`. That override stays an empty body and `isDisplayingSuggestions` still checks the recycler view's visibility, so the library sees the same state as before. In the debounce path, each new token removes the pending callback from `binding.getRoot()` and a blank trimmed query schedules nothing. When the query is not blank it schedules `pendingSearch` to call `runQuery`, which the comment gives as 1000 ms, and it returns an empty list because results arrive later through `onResult`. All of that stays as it is.

There is one other thing. When the view model reports loading, the fragment adds the current user through `viewModel.collectUser`. That call should now go through `addUser`, which I expect the view model to expose under that name now. The message-list fragment is moving from `sendMessage` to `sendReply` at the same time, so the view-model side is being aligned in the same pass. I still need to check that `addUser` keeps the old behaviour of adding the current user to the recipients.

For tests, I want to pin down a few behaviours. Typing a non-blank query should lead to exactly one `lookupEmail` call, after the debounce, and with the token string. A blank query should cancel any pending search. Deleting a mention should deselect the matching row by its id. `isDisplayingSuggestions` should follow the recycler view's visibility. A compile check against the library's interfaces would catch any future drift in these signatures.